Calling LoadingDialog.hide right after show sometimes leaves the loading dialog on screen. This happens when the show transaction is still queued, or when the dialog is added but not yet resumed or visible. Hiding should reliably dismiss any loading dialog that has been requested.

Right now hide looks up the fragment by TAG and only calls dismissAllowingStateLoss when the dialog is isVisible or isResumed. If show committed a transaction that has not run yet, findFragmentByTag returns nothing and hide does nothing. The dialog then appears later and stays up. If the fragment is attached but not yet resumed, for example mid-lifecycle or while the host is paused, the visibility/resumed check also skips it. I plan to run executePendingTransactions first so a queued show gets materialised. Then I'll dismiss whenever the dialog isAdded.

executePendingTransactions can throw, for instance if it is called during another transaction. I'll wrap it in a try/catch that swallows the exception, so hide never crashes and falls back to the current lookup. Dismissing with state loss allowed still covers the case where the host has already saved its state. A test should call show and then hide immediately, with no pending transactions executed in between, and assert that no LoadingDialog remains. It should also hide a dialog that is added but not resumed.